Across many activities, a method named createLoadingDialog does something other than create a loading dialog. It wires up views, submits purchases, changes passwords, checks the version, or prompts for real-name verification. In SetCityActivity it only sets up the city list. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In SetCityActivity, createLoadingDialog builds the cityList, looks up the ListView lv_content, and attaches a CityItemClickListener. onCreate calls it after setting the layout and the "设置城市" title. Nothing in it touches a dialog. The name looks like a leftover pattern repeated across activities, and the same misnomer appears in SelectBankActivity, PayMoneyActivity, SelectModePwdActivity, SetProvinceActivity and others. I'm renaming it to initViews, which matches its real job of view setup. It is a private method, so the only caller to update here is the call in onCreate.

The rename has to be consistent across the project. Activities whose method does something else get their own descriptive names: submitPurchase, changePassword, submitBankCard, checkVersion and showRealNameDialog. Their external click listeners must be updated in step, or the build breaks. Behaviour doesn't change, so the check is that everything compiles and that no createLoadingDialog reference is left.